The leave-message list in this fragment fetches the next page every time scrolling comes to rest, even when the user is nowhere near the bottom. It also fires again if a page request is still in flight. Pages get requested early and duplicated, and the counter races ahead of what has actually loaded. Loading more should happen only when the user stops at the end of the list, and only one page at a time. A pull-to-refresh should restore normal paging.

Right now onScrollStateChanged only checks that the state is SCROLL_STATE_IDLE and that currentPage2 < totalPage. If both hold, it increments currentPage2, shows mProgressBar, hides tvLoading and posts the request. Nothing ties this to the scroll position, so stopping a fling halfway up the list triggers a load. Nothing tracks an outstanding request either, so two quick idle events can bump the page twice before the first response arrives. I want two extra conditions: the list's last visible position must be at or past getCount() - 1, and no load may already be pending. I'll track the pending load with a boolean field, loadingMore. It gets set right before currentPage2++ and cleared at the top of the HttpHelperPost getResult callback, so it resets whether or not parsing succeeds. updateData also clears it along with resetting currentPage2 to 1, so a refresh always starts clean.

There is a gap here. If the request fails and getResult is never called, loadingMore stays true and further paging stops until the user refreshes. The increment still happens before the request, so the failed page is never retried. I'll say this plainly in the comment rather than hide it. Tests should confirm three things. An idle stop away from the bottom loads nothing. Repeated idle events at the bottom while a request is pending produce one request. After a response arrives, the next bottom stop loads the following page, and paging ends at totalPage.